In PreferenceData, the setters for the last added or updated step count and for the target step count take a parameter named weightSteps. That name wrongly suggests a weight value. It should say plain steps so that readers and IDE hints are not misled.

PreferenceData keeps both weight and step preferences. The weight getters sit right next to setLastAddedOrUpdatedSteps and setTargetSteps, and those two step setters call their int parameter weightSteps. They store it with putInt under PREF_LAST_ADDED_OR_UPDATED_STEPS and PREF_TARGET_STEPS. The value is a step count, not anything about weight. The name was probably copied from a neighbouring weight method and never cleaned up, and it is misleading because the weight preferences are floats.

I am renaming the parameter to steps in both methods and updating the matching putInt calls. Nothing else needs to change. The method names, keys, types and commit behaviour stay the same, and Java parameter names are not part of the signature, so callers are unaffected. Behaviour does not change, so there is nothing new for a test to pin down. It only needs to compile, and any existing tests that round-trip these preferences should still pass.